The movie item click listener interface is misspelled as ItemMoveClickListener, which misreads as a "move" action rather than a movie click. Every fragment and test that implements it has to copy the typo. It should be correctly named ItemMovieClickListener, and callers should have to spell it that way.

In GenreDetailFragment, eventListener registers an anonymous ItemMoveClickListener on moviesController through setOnItemMovieClick, and its onItemClick goes to MovieDetailFragment.navigateToMovieDetailFragment. The interface itself has only that one method, taking a Movie and a BlockMovie.BlockMovieType. The name is simply a typo. Renaming it is a compile-time change only, and the anonymous object's body stays as it is.

Since it is a rename and not an alias, every reference has to move together. That covers the interface declaration, the MoviesController field and setter, and each fragment that implements it: GenreDetailFragment, GenreMovieDetailFragment, SearchFragment, FavoriteFragment and HistoryFragment. The ListingTest usage changes too. I'm also tidying MoviesController's misleading isMoviesNull into isMoviesEmpty while I'm there, which touches SearchFragment. No new test is needed. The existing ListingTest click test compiling and still passing is enough to confirm the rename.